The sound layer's player abstraction is named as if it belonged to the renderer. It uses names like DrawContext, DrawContextProvider and DrawContexts, with methods such as addVertex, combineHandles, select, setWidth, setOffset and clear, even though all it does is load, play, stop and release short sounds. Anyone reading SoundManager, the Android SoundPool implementation, or the tests that spy on the player has to translate every call in their head. The interface, its factory, its static access point and every caller should use names that say what they do.

Right now SoundManager gets two players from DrawContexts.getContext(7) and getContext(6): one for loops, one for single sounds. On each player, combineHandles loads a resource, addVertex plays it, select stops a stream, setWidth sets the rate, setOffset sets the volume, and clear releases the pool. SoundPoolPlayer simply forwards each of these to the SoundPool method of the real name. Nothing is broken in behaviour. The only fault is that the names describe geometry while the code does audio. I want a pure rename, so the call sequence and the arguments stay exactly as they are.

I could add audio-named wrappers on top of the old interface. That would leave two vocabularies side by side. So I rename the interface to SoundPlayer with load, play, stop, setRate, setVolume and release. The provider interface becomes SoundPlayerFactory, and its getContext(int maxStreams) becomes create(int maxStreams). The static holder becomes SoundPlayers, which keeps a public provider field and a create method that delegates to it. SoundPoolFactory and SoundPoolPlayer implement the new types, and SoundManager uses the new names throughout. Other places that set the provider at startup probably need the same update, so I'll search for every reference to the old types.

Both test suites install a java.lang.reflect.Proxy as the provider and record method names, so their expected strings must change with the rename. In this test, playSpatial should record "6 load", "6 play", "6 stop", "6 play". The sample-9 case must still return 0 from loadSingleSound, and startLoop(9) must still finish, because an id of 0 never enters the wait loop. In MenuTest, the sound test screen should show two release calls. The tests should also still restore the real provider in their finally blocks.